The HRMS tests cover only one Leave Encashment path: half of a teacher's EL balance being priced at the slab's basic. Several flows that clerks depend on have no coverage. These include encashing the full EL balance, processing it, protecting processed applications from deletion, and the year report. Binding appraisal staff, switching them active or inactive, unbinding them and inactivating a term are also untested, as is working out EL to allot once the next HRMS year exists. I want these flows pinned down so that regressions in these screens are caught, and so that the tests leave no data behind.

The existing encashment test builds its fixture inline. It inserts an EL leave type with id 900001, a gross-salary slab whose basic is GROSS*0.5-0, a 10-day EL allotment for user 2 in the latest HRT batch, and one approved leave. It then opens LEAVE ENCASHMENT, checks that the combo shows "HRT 2032-33-LATEST", sets the date to 2032-06-30 and lists the staff. Two of the new tests need exactly that starting screen, so I am moving the setup into a static helper that returns the opened screen.

The seed rows persist until the class-level cleanup removes them. Inserting them a second time in the same run would probably duplicate the allotment and skew the balances. The helper therefore checks for leave type 900001 first and inserts only when it is missing. The UI steps still run every time, because each test needs a freshly opened screen.

The full-EL test ticks jCheckBox1 and applies, and expects column 11 to read "YES". It then processes the application and checks the stored encashment row, expecting 9.0 leaves, 4500.0 and enstatus 1. After that it tries to delete and expects the row to stay, shown as "Processed|0.0" in columns 8 and 10. With no selection, it expects "Please Select Employees". Finally it checks that the report HTML contains the year heading and a Processed cell with 4500.0. Full-EL encashment writes to tfullelencashmenttbl, so that table joins the batch-scoped cleanup list next to tleaveencashmenttbl. The test also deletes both tables' rows for the latest batch in a finally block, so a failure part-way through cannot poison the other encashment tests.

The appraisal test inserts an "HRT BIND PROFILE" profile and an active term "HRT TERM B" in the latest batch. It first asserts the "Please Select Staff From Table" guard, then binds DEMO TEACHER and expects "Staff Binded Sucessfully". A small table of steps drives the two toggle buttons. jButton20 should store status 1 and show "Active", and jButton19 should store 0 and show "In-Active". After unbinding, no rows remain for the profile. For the term, it checks the "Please Select Term" guard, then applies jButton8 and expects activestat 1 with column 7 showing "In-Active". I am recording the screen's behaviour as it stands. The HRT-named profile, term and staff bindings should already be swept by the existing cleanup entries, though I still need to check that the profile table itself is covered.

The EL-to-allot test needs a next HRMS year, a locked salary period in the latest batch, and a time slot on the HRT teacher. Before the latest batch points to a next year, jButton12 must be disabled. After updating next, it becomes usable and column 12 for DEMO TEACHER should read "0". The finally block restores next to -1 and removes the extra batch and the slot. The locked period is probably removed through the existing batch-scoped cleanup, but that needs a look.

In two of these assertions, I pass DialogWatcher.messages() as the assertion message. A failure will then show every popup the screen raised, not just the last one.